The dot indicator in the remind-list paging dialog is built against a local navigator layer (NavigatorAdapter, PagerTitle, PagerIndicator, with odd members such as titleView.e). Other screens that use MagicIndicator are dropping the same kind of wrapper. This dialog should use the MagicIndicator library's own adapter, title-view and indicator types and its documented setters. The dots should look and behave exactly as they do now: one dot per remindList entry, dots kept at their own width, no pivot scrolling and no underline.

Right now the dialog builds a CommonNavigator, sets adjustMode and enablePivotScroll to false, and assigns an anonymous NavigatorAdapter. That adapter's count() returns remindList.size. Its titleView() wraps a 7dp gray TextView in a CommonPagerTitleView through a method called e, with 5dp for the margin. Its indicator() returns null. The types and the e call are unclear names for what the library exposes directly. CatListTitleAdapter and RemindPagerAdapter are moving onto CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator in the same sweep, so this dialog should follow. The navigator package is probably going away.

I'll make the anonymous object extend CommonNavigatorAdapter. That needs the constructor call, because it is an abstract class and not an interface. I'll override getCount, getTitleView and getIndicator with the library's return types. I'll call setContentView with the dot and its FrameLayout.LayoutParams, and use the Kotlin property names isAdjustMode and isEnablePivotScroll that the Java boolean getters produce. I could keep a thin local interface and delegate to it, but that only keeps the indirection this cleanup is meant to remove.

Behaviour has to stay the same. getCount must still return remindList.size, getIndicator still returns null, and the dot keeps its size, margin and gray background. The selected-dot highlighting in the title listener is outside these overrides, but I should check it still fires. A test should check that the navigator has one title per remindList item, that an empty list gives zero dots and no crash, and that no indicator is attached. Any other files still importing the navigator package need the same update before that package can be deleted.